The logo paint listener opens the an_logo.png resource stream on every repaint and never closes it. Handles leak each time the control redraws, which can exhaust file descriptors over a long session. The stream should be released after every paint.

Right now paintControl calls Main.class.getResourceAsStream inline, passes the stream straight into the SWT Image constructor, draws the image at 0,0, and disposes the Image. The Image is cleaned up, but the InputStream is dropped without close. Paint events fire often, so an open stream is left behind on every redraw. I keep the stream in a local variable and close it in a finally block. That way it is released even if the Image constructor throws, for example on bad image data.

The Image is still created and disposed inside the try, the same as now. getResourceAsStream can return null if the resource is missing, so the finally block checks for null before calling close. The null check also means a missing resource fails the same way it does today, inside Image creation, with no extra NullPointerException from close. An IOException from close is ignored, since nothing useful can be done with it during paint. Loading the logo once and caching it would be better still, but that needs dispose handling elsewhere, so I leave it out. A test should check that the stream is closed after paintControl, including when Image creation fails.